The contacts page tests each carry their own setup: they reset app singletons by reflection, write the series file by hand, build the main activity directly, and reach into Robolectric internals to click list rows, find popup menus and confirm dialogs. The other tile and page tests now share one way to start the home the way a real boot does. These tests should use it too, so they behave the same and do not drift apart. The long-press call test should also prove that the first press only asks for the phone permission and places no call.

Today ContactsPageTest sets `app` in setUp and clears `AppSettings2.instance` there by reflection. It writes the `series` file with a FileWriter. `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, runs `Settle.run()` and takes page 0. Row clicks look up the item view and its position, call `performItemClick` and settle. `pickSecondRow` extracts the `ShadowWindowManagerImpl`, takes the last window, finds `R.id.listMenu` and clicks child 1. Taps go straight to the view through `Touch.tap`. The long press passes grid coordinates to `Touch.longPress`, and the dialog is confirmed through `ShadowAlertDialog.getLatestAlertDialog()`. The paid state and permission definitions are also set up by hand, the latter through `FakeContactsProvider.definePermission`.

The trouble is that `Home.start()` now goes through `launch()`. That path starts the test application, sets the device's memory, and puts instrumentation into touch mode before it launches `MainActivity`. A test that builds the activity itself skips all of that. It would run against a home set up differently from the one the other tests see, and its own reflective singleton reset would probably be redundant or fight with the shared startup. So `start()` here should just be `Home.start().getPageAt(0)`, and the per-test reset of `AppSettings2` goes away. I still need to confirm that the shared startup clears the singletons the contacts page depends on.

I could keep the local helpers and only swap the activity launch. But CountersTest and ContactsTileTest are moving to the same shared pieces: `Home.definePermission` and a shared launcher-apps shadow. Keeping a second copy of row clicking, top-window lookup, dialog confirmation and file writing here would let the copies diverge again. So `click` becomes `Home.clickRow` with the position from `getPositionForView`. `pickSecondRow` becomes `Home.clickRow` on the `listMenu` found in `Home.topWindow(activity)`. The series file is written with `Home.write`, the dialog is confirmed with `Home.confirm()`, and the paid state is set with `Home.setPaid(app)`. Taps become `Touch.tapOn(activity, view)` and the long press becomes `Touch.press(activity, bob)`. Both now take the activity, which probably lets them dispatch like a real touch now that windows are in touch mode.

The long-press test gets stricter. Before the press I clear the started activities with `clearNextStartedActivities`, so nothing from startup leaks in. After pressing and confirming, the last requested permission must still be `CALL_PHONE`. The next started activity must have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the one after that must be null. That pins down that no `ACTION_CALL` goes out before the grant. After granting, a second press must start `ACTION_CALL` to `tel:555-1`, as before.

Other things follow from this. `app` can be a final field set from `RuntimeEnvironment.getApplication()`, since setUp no longer needs to assign it. The imports that only the removed plumbing used go away: DialogInterface, ListView, FileWriter, Robolectric, Shadow, ShadowAlertDialog, ShadowWindowManagerImpl and ReflectionHelpers. `PackageManager` comes in for the new assertion. I also need to check that permission defining really now lives on `Home`, and that no remaining caller of `FakeContactsProvider.definePermission` breaks.

The existing assertions stay unchanged. These cover the search filter, the quick-search initials, hidden groups including the locked case, the permission prompt, group items and the menu bar. They should still hold under the shared startup; if any of them changes, that points to a real difference in how the page starts, not a test artefact.